The i386 machine-code emitter spells "digit" as "dight" in its helpers. This covers the helper that writes a ModR/M byte with an opcode extension, the immediate-operand helper built on it, and the related parameter names. The misspelling hides the link to the Intel manual's "/digit" notation, which is exactly what these helpers encode, and it makes the code harder to search and read. The names should use the correct spelling everywhere in the class. The emitted bytes must not change for any instruction.

The helper `_dight(int dight, String dst)` emits the ModR/M byte, plus any SIB byte and displacement, for instructions whose reg field carries an opcode extension instead of a register. In Intel's opcode tables this is written as "/digit", for example F7 /2 for NOT, F7 /3 for NEG, and D1/C1/D3 /4 for SHL. In one branch the value becomes `dstMod`. In the other it goes straight into `getModR_M_Byte(dstAddressMod, dstRegKind, dight)` as the third argument. `dealOperand_dight` wraps it: it calls `_dight` and then appends the immediate, using a single byte when `isImm8` holds. `addKind1` takes a `dight` parameter and passes it through. The spelling is the only problem. Nothing about the behaviour is wrong.

The misspelling matters more than it seems. Anyone checking this encoder against the manual looks for "digit", and "dight" is not a word that suggests the opcode-extension concept. So I will rename the helper to `_digit`, the immediate helper to `dealOperand_digit`, and every parameter named `dight` to `digit`. That covers `_digit`, `dealOperand_digit` and `addKind1`. The method bodies stay as they are.

I considered leaving the old names as thin deprecated forwarders so any outside caller keeps compiling. These methods are public, so that is a real question. However, they read as internal encoding steps of this class, not an API, and forwarders would keep the misspelling alive in the codebase. I still need to search the rest of the project for callers of `_dight`, `dealOperand_dight` and `addKind1`'s old parameter name. The parameter name does not affect callers, but the two method names do. I expect to find no other users. If I do find some, I will update them in the same change rather than keep aliases.

Within this class, every call site has to move together, or the build breaks. They are `notl` (2), `negl` (3), both shift routines (4 and 7, across the D1, C1 and D3 forms), the `movl` immediate-to-memory path (0), the immediate form that emits F7 /0, the F7 /5 path taken when the destination mode is not `directRegMod`, `idiv` (7), and the call from `addKind1` into `dealOperand_digit`. The literal digit values at each call site stay identical. Only the identifier changes. Because Java resolves calls at compile time, a missed site will show up as a compile error rather than a silent behaviour change. That makes the rename low-risk.

There are no real edge cases in the logic, since no condition, offset or byte value changes. One thing to watch is that a project-wide text replace does not touch unrelated identifiers or comments that happen to contain "dight". I will keep the rename to these symbols.

For testing, the useful check is byte-for-byte equality of the emitted `MCList` for representative instructions before and after the rename. These include `notl` and `negl` on a register and on an `off(%reg)` memory operand, `shll` with `$1`, with a larger immediate, and with a count register, and the same three forms for the /7 shift. They also include `movl` of an immediate into memory, `idiv`, the F7 /5 path, and an `addKind1`-driven instruction with both an 8-bit and a 32-bit immediate. Memory operands should cover zero offset, where the `indirectRegMod` branch applies, 8-bit offsets, and `%esp`-based addressing, which adds the SIB byte. Those cases exercise both branches of `_digit`.